Showing a PopupMessage does not reliably work today: the popup is positioned as a drop-down of a view that is probably not attached to any window. It should appear at the given x and y within the window of the activity that created it.

Right now show() applies the animation style and then calls showAsDropDown(popUpLayout, x, y). That anchors the popup to popUpLayout and treats x and y as offsets below it. popUpLayout is probably the popup's own content, which has no window until the popup is shown. So the anchor is likely to have no window token to attach to, and x and y do not mean a position in the window either. What I want is for the popup to be a panel of the activity window it was made with, with x and y placed from the window's top-left corner.

I am switching to showAtLocation with Gravity.NO_GRAVITY, anchored on the activity window's decor view. I find that activity by casting popUpLayout.getContext() to Activity. This relies on the layout being inflated with an Activity context. If it was built with a ContextThemeWrapper or an application context, the cast fails, so I still need to check the callers. This needs imports for Activity and Gravity. The animation style keeps taking effect on the next show. A test should show the popup from an activity and check that isShowing() is true.